Converting through the cloud PDF client fails silently when the workflow has not been set before conversion. The request building throws inside the coroutine, and the caller's listener never hears about it. The client should check for the token and workflow before converting, and a missing one should surface as a failure instead of vanishing.

Right now the convert path launches a coroutine on Dispatchers.IO and calls convertRunnable.run() directly. Inside, the request URL is built with workflow!!. If the workflow is null, that throws in the coroutine, and nothing reaches the listener. The existing comment says as much. The token is also read only when the request is built. I want conversion to go through enqueueCoroutine, which is meant to look up the token and the workflow before it runs the runnable. I'll reword the comment to say that.

I'm keeping the !! rather than adding a local null check in the builder. Other calls probably need the same checks, so one shared gate is better. I still need to confirm that enqueueCoroutine reports a missing token or workflow to the listener and doesn't just return. A test should convert with no workflow set and assert the listener gets a failure. A second test should confirm that a token replaced between calls is used by the next request.